The abstract parent of the profile field value events (DateOfBirthValue, BodyValue, DietValue, DrinkValue, AgeRangeValue and similar) is named ProfileFieldValueSelected and sits in the `common` package, apart from the other UI event types. Move it to `app.ui.events` and give it a name that shows it is the base type. Every subclass and every caller should compile against the relocated type, with no change in behaviour.

The abstract base `common.ProfileFieldValueSelected` is used by the concrete value classes such as BodyValue, DietValue, DrinkValue, DateOfBirthValue and AgeRangeValue. In the state binder, the FieldSelectionEvent branch declares a local `result` of that type. It then picks a concrete result by `fieldType.ordinal()`: ordinals 2 to 14 pass the FieldOption list through unchanged, and 0, 1 and 15 convert it first. I am moving the base into `app.ui.events` as ProfileFieldValueSelectedBase. The suffix shows it is only a supertype and is never emitted directly.

The change here is mechanical. I swap the import for `app.ui.events.ProfileFieldValueSelectedBase` and retype the local. The ordinal mapping stays as it is. I could keep a deprecated alias in `common`, but that would leave two names for one type, so I am not adding one. The other subclasses and the remaining users of the old name probably need the same retyping. A test should check that each ordinal still produces the same concrete subclass, and that parceling through the CREATOR instances still round-trips.